The API service interface declares duplicate endpoints: two calls for the same post-detail request, two for the actor batch lookup, and two for the app-version check. This is confusing and invites drift. Each endpoint should have a single declaration, with every caller using it.

In MainActivity, two places fetch movie details for history items. One builds the history list by walking historyIds in reverse. The other takes the last five entries from HistoryManager. Both call getMovieDetail, passing the bearer header first and the post id second. ApiService also declares getMovieDetails for the same "posts/{id}" path, with the id first and an optional auth header. I keep getMovieDetails because it is the more general form, and drop getMovieDetail. Both call sites then pass item.postId first and the explicit "Bearer $token" second, so the header sent stays the same.

The same cleanup applies to getActorsBatch, which becomes getActors, and checkAppVersion, which becomes checkUpdate. Their helper functions need to switch over too, the version helper still passing "mobile" explicitly. A full search for the removed names is still needed.

A test should check that history loading still sends the Authorization header and still maps the items. It should also check that a failed detail call is still dropped as null rather than failing the whole list.